The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type, for example (ImageView). The casts are redundant noise and may draw redundant-cast warnings. The binding classes should keep the same behaviour, with no explicit casts at those lookups.

SearchImagePromoBinding's bind method looks up img_close and then img_promo. Each lookup stores its id first, so a null result breaks out of the missingId block and reports that view. Every lookup wraps findChildViewById in an explicit (ImageView) cast. findChildViewById is probably generic in its return type, so Java can infer the target from the declared local, and the cast adds nothing. I drop the casts and keep the typed local declarations, the id assignments, the null checks and the break logic as they are. Behaviour should not change, because the generic method still performs the unchecked cast at the assignment. A wrong view type would still fail there with a ClassCastException.

The same cleanup is needed in the other binding classes, such as PaymentSearchBannerBinding, ContactFilterBannerBinding and the dash slot bindings. Casts on rootView itself, like (LinearLayout) rootView, are not findChildViewById results, so I leave them alone. A test should check that binding a complete layout still fills each field. It should also check that a missing child still makes bind throw with that child's id.